Encoding a crash event fails when there are no orientation bytes (probably the saved log) or no orientation mappings. Events without that data should still encode cleanly, with the missing fields simply left out of the event message, so the rest of the event and anything written after it still parse.

Right now the event writer in CrashEventEncoder writes field 4 from orientationBytes and loops over orientationMappings.entrySet() without checking either for null. A null map throws as soon as the loop starts, and handing null bytes to writeBytes probably fails too. Callers that have no log or no mappings therefore can't encode an event at all. The same method already guards buildIdBytes with a null check and skips that field, so I follow that pattern. When orientationBytes is null I skip field 4. When orientationMappings is null I skip all the field 11 entries. I don't substitute an empty byte string or an empty map, because an empty field 4 would still show up on the wire as present.

The event is length-delimited, and its size comes from computeEventSize with these same arguments. That function still needs a look to confirm it also handles null and leaves out the same fields, or the declared size and the written bytes will disagree. The test should call writeEventData with null for both and then write a trailing field 15. It should check that the event has no field 4 and no field 11, that field 5 still reads 4, and that field 15 still parses as 7. That last check is what proves the size prefix matches.